When a lapsed reinsured policy already has a "5LP" pending entry, the lapse-card writer still emits a lapse card, so the policy gets a duplicate. A pending 5LP entry should suppress the card, even when it is not the policy's first pending row.

On the 5LP branch, the code positions pendFile with equal("policyNo"). That passes the literal text "policyNo" rather than this policy's number, so the lookup probably finds nothing. The loop is skipped and the card is written anyway. Fixing only that call would expose a second fault. Inside the loop, each pass calls pendFile.equal(orig.get("policyNo")) again, which probably repositions the cursor on the policy's first pending row. If that first row is not 5LP, next() moves to the second row, the loop re-seeks to the first, and so on. A 5LP entry further down would never be reached, and the loop might not end.

So I seek once, before the loop, using orig.get("policyNo"). Inside the loop I only compare the current cardCode to "5LP" and return on a match. The existing next()-and-same-policyNo condition then walks the remaining rows for that policy. The aatrans "1RI1" check and the counter that rises after both checks need no change.

The test should use a lapsed policy with a reinsure row and two pending rows: "4ET" first, then "5LP". That pins down both the lookup key and the walk past a non-matching first row. Running WriteAAFromMaster for period 201301 should then return "000" as the first result value.